Rebinding a pivot table to a new data source is fragile. If any step of the rebuild fails partway through, the original pivot can be left detached while nothing replaces it, and the temporary workbook is never disposed. Failures should instead leave the original pivot attached and always clean up the scratch workbook. Also, when the new source is a query-based data handler, the rebuilt pivot on the real sheet doesn't keep that content, so refreshing it does not reflect the query source as it should.

Today the method creates a temporary workbook and clones the pivot onto its first sheet as pt2, then sets the handler as pt2's cache content. Next it detaches the original pt and clones pt2 back onto sheet1 as pt3. After that it releases pt2 through the context, resets pt3, registers it with addPivotRange, refreshes it, and disposes tempBook. All of this runs as one straight sequence. An exception anywhere along the way, whether in initDefaults, a clone, setContent, or refresh, skips tempBook.dispose(). If the exception comes after setDetached(true) but before addPivotRange, pt stays detached and no pt3 is registered, which leaves the sheet with a dead pivot.

I'll wrap the sequence in try/finally. tempBook is constructed before the try, and its disposal moves into the finally block so it always runs. Two flags track progress. One records that this call detached pt. The other is set only after pt3.refresh() succeeds. If the flags show that pt was detached but the rebuild did not finish, I reattach it with setDetached(false). I prefer this to a catch-and-rethrow because the exception still propagates unchanged and only the cleanup is added. The flag also makes sure I never undo a detach that did not happen. When a failure comes after addPivotRange, pt3 may remain registered, and that probably deserves a later look.

On the query case: the cache content set on pt2 apparently doesn't survive cloning back to sheet1 when the handler is a PivotQueryData. So after registering pt3, I set the handler on pt3's cache again, and only for that type, to leave other handlers behaving as they do now. Tests should cover three things. A failure injected after the detach should leave pt attached and tempBook disposed. A successful rebind should return a refreshed pt3. A PivotQueryData source should end up with that handler as pt3's cache content.